The seat list fragment and its paging callback probably don't compile. They call `AppsRefreshListView` methods under names that look wrong, and the callback can't reach the fragment's adapter. The list should keep pull-to-refresh off and load more pages only while full pages keep arriving.

In `initViews`, `NavigationSeatLayout1Fragment` calls `setPullRefreshEnabled(false)`. The navigation fragment is being moved to `setPullRefreshEnable(false)`. `SeatListCallback` toggles paging with `setCanLoadMore`, while the fragment already uses `setLoadMoreEnabled(true)`. These names look inconsistent. I still need to check the list view class to confirm which names it really has, but I'll align on `setPullRefreshEnable` and `setLoadMoreEnabled`. In the callback I'll replace `setCanLoadMore` with `setLoadMoreEnabled`, passing true when the page length is exactly 10 and false otherwise.

The callback lives in a separate class and reaches into `fragment.refreshListView`. It probably also needs the fragment's `adapter` to append seats. That field is private, so I'll make it package-private rather than add an accessor, the same way `refreshListView` is used. A test should check that after a short page, such as 10 then 3, load-more is off and 13 seats are shown.